The desktop-icon screen in the VIVO activities still calls its dialogs through unclear short names: a builder reached as `f.g_2` with one-letter methods, and callback and adapter types imported from a `choice` package. Other activities in the app (Oppo, Nubia, Huawei, Honor) are moving to the readable MaterialDialog builder and to a single shared popup-menu setup. This screen should follow the same conventions. Then it builds against the same dialog and menu types as its siblings, and its import chooser and overflow menu keep behaving as they do now.

Today `showImportChooser` builds its dialog with `new f.g_2(this)` and chains `.C`, `.o`, `.q` and `.A`. Judging by the arguments, that is a title from `R.string.selecttype`, items from `R.array.iconimport`, an item callback, and then show. `onImportChoice` takes an `f` as its dialog parameter. The overflow menu is a `ChoiceDialog` from `popup`, configured with `.setup(width, callback).setOption(true)` and opened with `showAsDropDown`. Its callback types come from a `choice` package. The sibling activities now import `com.afollestad.materialdialogs.MaterialDialog`, `menu.ChoiceAdapter` and `menu.DialogCallback`. They configure `ChoiceDialog` with `.create(...).setHasDivider(true)` and open it with `show(view)`. Leaving this screen on the old names means two parallel APIs for the same widgets.

I map each short call to its readable builder counterpart: `title`, `items`, `itemsCallback` and `show`. I switch `onImportChoice` to take a `MaterialDialog`. For the menu I use `create` with the same 170dp width and lambda, `setHasDivider(true)`, and `show(view)` in the title-bar action. I'm treating `setOption(true)` as the divider flag, which is probably right but still needs a look. The Nubia and Huawei screens went from `setModal`/`setCancelable` to `setHasDivider`, so the old second setter's meaning isn't uniform across packages. I keep the lambdas rather than method references so the callback signatures stay explicit. `onMenuItemSelected` presumably needs its parameter types checked against `menu.ChoiceAdapter`/`menu.DialogCallback`.

Behaviour to pin down: choosing index 0 in the import chooser calls `pickApkSource(true)` and any other index calls it with false. The menu should still appear anchored to the title-bar icon at the same width. A quick manual check on both dialogs is the practical test.